Paged requests across the app each hardcode a page size of 10, including the first page of reviews on the goods detail screen. Changing how many items a page holds means finding and editing every one of these literals, and missing one gives inconsistent paging. One shared page size should drive all of these requests.

GoodDetailPresenter shows the loading indicator once and then fires two requests. One is getLifeShop. The other is getReviews, which asks for page 1 with a literal 10 per page. The same literal 10 appears in CommentPresenter, RedSearchGoodPresenter, AchievementPresenter and PubRecDetasilActivity, and as the pagesize query value built into URLs in NewsActimpl and InvitationImpl. I could make GoodDetailPresenter read its page size from the comment screen, or add a local field. That would only move the duplication around. The project already has a constants class, Constants, so I'll reference Constants.getOnePageSize from there and add the import where it's missing.

The first-page review request here should use the same size the comment screen uses for later pages. Otherwise the preview and the full list could drift apart. The value presumably stays 10 for now, but I still need to confirm what the constant holds. A test should pin down that the review request passes page 1 with a size equal to Constants.getOnePageSize. It should also confirm the URL-building implementations put that same value into their pagesize parameter.